The Job 66 test for the closeness screen does not reach it the way a pupil does. It logs in directly, loads friends straight through the relation DAO, and then starts the unlock-close-level screen by hand from a blank activity through the jump manager. Because of that, a broken route from the chat's closeness ball to that screen would go unnoticed. The test should follow the real path instead: student home, the mates tab, the mate's profile, the chat, then the closeness ball. After that it should still check the level list, the weekly candy, and the once-a-week limit.

Today the test calls AppLogin.login to get a UserInfo and registers two friends, zhang and li. It refreshes RelationDao, waits for two friends, and picks zhang's StudymateInfo out of the list. It bumps the closeness to 60 through StudyMateDao and waits for the stub server's "mates" row to show it. Then it builds an empty Activity, calls StudyMateJumpManager.jumpToUnlockCloseLevel on it, and builds UnlockCloseLevelActivity from the intent that shadowOf reports. At the end it calls RelationDao.release so the next test's user starts without these mates. None of this covers how a pupil actually gets there. A broken ball in the chat, or a broken profile-to-chat button, would still leave this test passing.

I want the test to drive the app the way a user would. I start from AppLogin.studentHome and read my user id from the home's UserInfo. I befriend a single mate, open the mates tab with MatesTab.open, and call onRefresh on the fragment. Then I wait until its studymateInfoList holds exactly one entry. With one friend I don't need the loop that picks zhang out by id, and li has no purpose anymore, so I drop it. The mateId comes from the fragment's own list, so the closeness update hits the same friendship the UI shows.

From there I tap the first real row of R.id.studymate_lv. I offset the tap by the header count so a header view doesn't swallow it. I follow to StudyMateInfoActivity and click activity_study_mate_btn, then follow to ChatActivity. The closeness ball is a RelationBall that the chat adds on top of its content, probably after an async load. So I wait until the last child of android.R.id.content is a RelationBall, call AppLogin.nextClick, and click it. I follow into UnlockCloseLevelActivity. I'm assuming the ball is the topmost child of content, and that needs a check against how ChatActivity attaches it. If it is added elsewhere, the wait never succeeds.

This only works if every startActivity in the chain is actually routed, rather than just recorded as a next intent. That is why I add the AppLogin.AllRouted rule, the same way the Job 65 invite test now does. The rule probably also handles the per-test cleanup that the manual RelationDao.release call used to do. That call is tied to the old direct-DAO setup, so I drop it. I should still confirm the rule really resets relations between tests, or a leftover mate would break the size-equals-one wait in a later test.

Once I'm on the screen, the assertions stay as they are. The list shows the three seeded titles. The header shows the closeness value, and the candy button grants the weekly prize. After the first click the button reads "下周再来" and the wallet's prize is 20. A second click shows the toast "你已领取过啦，每周只能领取一次哦~" and leaves the prize at 20. The only change there is that the wallet lookup now uses the plain int id instead of me.getUserId(). The imports follow the new shape: ViewGroup, ChatActivity, StudentMainActivity, RelationBall and Rule come in, and shadowOf, Robolectric, Activity, StudyMateJumpManager, UserInfo, RelationDao and StudymateInfo go.

The test should pin down that the ball really appears in the mate's chat, that clicking it reaches UnlockCloseLevelActivity, and that the list there reflects the seeded titles. Together with the once-a-week limit, that covers the ball-to-screen route the old test skipped.